The order checkout screen does not build against the libraries the project uses. Its RxJava subscribers and its ViewPager page-change listener override methods under short names such as `a`, `l` and `j`, which match nothing in those interfaces. Where it reads the error body of a failed HTTP call, it treats the response as non-null. The Kotlin compiler rejects all of these. The screen should compile again and keep its current behaviour: the PIN status check, next-day order, delete, checkout loading, consent and validation flows, and their error handling.

Right now each `subscribe` call in the checkout activity passes anonymous `Action1<...>` objects whose single method is declared as `override fun a(...)`. RxJava's `Action1` has one abstract method, `call`. So each of these objects overrides nothing and also leaves `call` unimplemented. The page-change listener has the same problem: its methods are named `l(position)` and `j(state)`, but their log messages plainly mean `onPageSelected` and `onPageScrollStateChanged`. I can't tell why the names ended up like this. What matters is that none of them line up with the real interfaces, so the class cannot compile.

The bodies look correct already. In `checkPinExist`, a successful status calls `loadCheckoutData` with the `agent_account_id` extra. The next-day order path checks `orderNextDay.success`. The delete path resets `currentPage` to 0 and moves `checkout_viewpager`. The error actions call `dismissProgress` and `handleRequestError`. So I only need to rename each override to `call`, plus the two listener methods to their real names. I won't touch the logic inside them. I could turn each `object : Action1<...>` into a Kotlin lambda, since `Action1` is a SAM interface. But that rewrites every call site and gains nothing here. Keeping the anonymous objects keeps the change mechanical and easy to check against what is there now.

The second problem is `(e as HttpException).response().errorBody()`. Retrofit's `response()` is nullable as Kotlin sees it, so calling `errorBody()` on it directly does not compile. I'll write `response()!!.errorBody()` in both places. That matches how the PIN fragment handles the same call. In `checkPinExist` the error action already wraps this in `try`, and the result goes on through `response?.string()`. A safe call would also have worked there, but I'll keep the two sites consistent with the rest of the codebase. The second site uses `response!!.string()` straight away, so it already assumes a body is present. It still needs a look whether that site sits inside a try block. If it doesn't, a null response now fails with an NPE at `!!` instead of one step later.

Edge cases to keep in mind: the error actions take `Throwable?`, and most guard with `if (e != null)`. The cast to `HttpException` still throws for non-HTTP failures such as timeouts. In `checkPinExist` that lands in the catch. I'm not changing that behaviour, just keeping it. The listener's `onPageScrolled` method sits just above the two renamed ones, and its header should be checked against the real interface in the same pass. Other files need the same kind of alignment: the view model uses `MutableLiveData` and the service manager's real method names, and the cart fragment uses the real trade transaction field names. Those change alongside this file, and any leftover mismatched override elsewhere will show up when the module builds.

Some things stay as they are on purpose, such as `dismissProgress` being called twice in the next-day error branch. They are outside the scope of getting this screen to compile.

For verification, the first check is that the module compiles. Beyond that, a test should confirm a few things. A successful `TWSPINStatus` triggers the checkout data load. A failing PIN status whose error body is valid JSON is parsed into `TWSErrorHandlingDAO`. A successful delete returns the pager to page 0. A non-HTTP throwable in the PIN check does not crash the activity. Selecting a page should reach the renamed `onPageSelected`, which proves the listener is actually wired up.